When a file is picked in a merge window's list, the location built for it at its revision can be wrong. It should always be the file's path placed below the merge's source URL. The chosen file should also go to a handler that gets the file, the window's log context and the dialog owner.

Today SelectionWatcherTask builds a LockInfo for the chosen file from this.mergeHelper.getSourceRevision().resolve(file.getPath()) and the revision. The nearby comment says the file's directory is resolved against the source revision URL. With resolve, I expect URI-style rules to apply. A source URL without a trailing slash would probably lose its last segment, and a path starting with a slash would probably replace the whole path. Either way the file would point outside the merge source. What I want is plain concatenation, so I switch to appendPath. I should check how appendPath treats a leading slash and encoded characters in the path.

The task also stores a ResultSink. That should become a MergeEntryHandler, whose handle method takes the NodeEntry, a single flag, the LogContext and the DialogDisplayer, the last two of which this task already holds. Every caller that constructs SelectionWatcherTask has to pass a handler now. The code that currently uses resultSink still needs a look so it calls handle correctly. A test should pin down that a source URL without a trailing slash, joined with a nested file path, gives the full URL with the path appended.